On the course search screen, and in the learning activity, the public list fields are named after the wrong things. The list called "category items" holds course search results, the one called "course items" holds categories, and the search adapter is named for categories. In the learning activity, banners sit in the popular list and popular courses sit in the category list. Each field should be named for what it actually holds, with behaviour unchanged, so the callbacks stop misleading readers.

Right now CourseSearchCallback puts the course search results into searching.categoryItems and wraps them in searching.categoryAdapter, a NewAddedCourseAdapter set on coursesList. The query listener filters categoryItems and swaps the adapter's items for a fresh filtered copy. Meanwhile CourseSearchCategoriesCallback fills searching.courseItems with CategoriesItem objects. I'll swap the two list names in CourseSearching and rename the adapter to courseAdapter, so the course callback works with courseItems and courseAdapter and the categories callback works with categoryItems. The learning activity has the same mix-up. I'll rename its lists to upcomingItems, bannerItems and popularItems, and fix the doc comments that name the fields. I'm choosing to rename rather than add new fields next to the old ones, because keeping the misnamed fields would leave two names for one thing.

The lists are raw ArrayLists, so the compiler won't stop me from leaving a course callback pointed at the category list. Every use of these fields needs a careful check, and anything else that reads categoryAdapter or these lists still needs a look. The query filter must keep reading the full courseItems while only the adapter's items are replaced. A test should confirm three things: a search fills coursesList with courses, a query narrows it to the matches, and categoryList still shows categories.